Leaving the wallet screen while its balance request is still in flight can crash the app. The response callback still calls into the presenter's view, which may already be gone. Late responses should simply be ignored once the screen is closed.

In MyWallectPresenter, getWalletData shows the loading state and fires a request. All four callbacks on the MyNewStringCallback (doErrorCodeThings, doNoneThings, doErrorThings, onMyResponse) call view.dissLoading() and sometimes showErrMsg or showWalletData. If the screen is destroyed first, the presenter's view reference is probably cleared on detach, and a late callback dereferences null. I'll start each callback with an early return when view is null. That is narrower than cancelling the request on detach, which would mean touching lifecycle code elsewhere. It also keeps the Gson parse from running for nothing. The doc comment needs to say that the loading/dismiss pairing holds only while the view is attached.

Edge case: once the view is gone, nothing is left to dismiss, so skipping dissLoading is fine. I still need to check that the view field actually gets nulled on detach, or the guard never fires. A test should detach the view, then drive each of the four callbacks and assert that none of them throws and that none touches a view.